The tests that make the stub school server answer a path late each carry their own copy of the same wrap-and-wait route code. This happens in the approval test and in the notification class-chooser test. The late-answer setup should be written once and shared, so the copies cannot drift apart and new tests can reuse it.

In ApproveTest the handling test saves the "abnormalHandle" handler from server.handler and routes the path through a lambda. That lambda synchronizes on server.store(), waits up to 500 ms on it, turns an InterruptedException into an IllegalStateException, and then hands the request to the saved handler. NotifyTest does exactly the same for "getClassList". Waiting on the store rather than sleeping matters: wait releases the store's monitor, so other requests get served in the meantime. That behaviour is what both tests depend on, and it is easy to lose when someone copies the code by hand.

I'm moving the block into AppTestSupport, the shared helper class that already holds the stub server and the settle logic. The new helper takes the server and the path. It keeps the same 500 ms wait on the store and the same exception wrapping, and it returns the path's original handler. Returning the original matters because the tests keep it as handle or classes, probably so they can restore the route later. AppTestSupport needs to import server.Handler. Each call site becomes a single line, and every later step in both tests stays as it is. Nothing new needs testing. The existing approval and class-chooser tests should still pass with the same timing behaviour.